The multiplayer tournament screen breaks in several ways during play. If the rolled category has no saved question, for example when no deck is kept, the screen crashes instead of getting a question. Category rolls sometimes stop on a blank or invalid face. A pro user whose disabled category is 6 can still roll it. An update that isn't applied, such as one for another game, stalls every later update. Sounds are never freed, and an exception with no message crashes the background loops. Turns should keep flowing and every roll should end on a playable category.

Today chooseCategory sends the dice value and then searches the saved questions for one whose category id matches categoryIndex. It then calls question.getImageStr() without checking the result. When the deck is missing, or the index is out of range, question is null and the fragment crashes. I want a fallback for that case. It shows the loading dialog with the loading_images text and asks dashboardFragment.loadQuestions(false) to fetch the deck again. I expect the dashboard to come back to this category once the pictures arrive, but that path in the dashboard still needs a look.

The out-of-range index comes from the category roll. The background loop checks categoryIndex > 5 on its own thread, while the increment runs in the posted Runnable on the UI thread. When the UI thread is busy, several updates queue up, the index climbs past 5, the switch falls through, and the roll can finish outside 0–5. I move the wrap into the Runnable itself, so the check and the increment happen on the same thread. RollDiceMultiPlayerFragment has the same pattern with spinIndex and gets the same fix. In the same method, the pro-user redraw compares getCategoryDisable().getId() with randomNo, which is only ever 0 to 5. A disabled category 6 therefore never matches, even though a draw of 0 means category 6. Comparing id % 6 handles that.

processNotifications sets processingNotification to true and relies on the rollDices or steps handling to clear it further down the chain. The flag is also cleared when the queue empties and after a player exit. A notification that is never acted on leaves the flag set forever: a roll from a player whose turn it isn't, a roll while one is already running, or an update for a different game. I track whether the notification was actually applied. For rollDices that means the value of canRoll, since rollDiceAnimation probably refuses a second roll while one runs. For steps it means the turn holder matched. If nothing was applied, I clear the flag and call processNotifications again so the next item runs at once. The branches that finish their own hand-off, like the exit path, return before this check. I still need to confirm that every such branch returns and none is counted twice.

The resource fixes are simpler. The clock and owl sounds are created and never released, so I attach mainActivity.releaseOnCompletion, a shared listener that releases the player when it finishes. The dice player is released right after it is stopped. Before a new level_success sound is created, the old mainActivity.mediaPlayer is released rather than just stopped. Log.e throws when its message is null, which turns a caught Throwable back into a crash inside the catch block. Appending an empty string to getMessage() avoids that here and in the task classes.

Related work elsewhere: PlayerMoveTask.running becomes volatile because other threads read it. PositionComparator must return 0 for equal starting positions, or it breaks the comparator contract. The roll room should stop its countdown once it is no longer added.

The tests should pin down the following. A roll on my turn with the stored question deck cleared and the UI thread busy must still land on a valid category, and its question must arrive after the deck reloads. An update for another tournament placed ahead of a real one must be skipped, and the real update, here a player exit, must still be applied so my turn arrives. After the tournament expires, the room's countdown must fall to zero.